Bottom sheet state parameters across the app, including KYCScreenState, are typed as the opaque alias w1_2 from package O. This hides that they are material3 SheetState values and makes the code hard to read. They should be declared with the real SheetState type, and the unused shortened aliases should go.

KYCScreenState takes six sheet states: noInternetSheet, errorSheet, consentSheet, loadingSheet, exitSheet and verificationSheet. Each one is declared as w1_2, imported from O. That alias is just androidx.compose.material3.SheetState, so the name tells a reader nothing. I will import SheetState from material3 and use it directly. The alias resolves to that same type, so callers that pass existing sheet states should still compile with no change.

The same alias is used in many other places: the OTP, pack, PEP, done and amount sheets, BottomSheetStates, the form screen, KycSheetTask and others. I will switch them all and then drop w1_2, along with n1_2 and x1_2, from the O adapter. The O file keeps its readable SheetState alias. Before deleting the aliases I need to search the whole project for any remaining use of them, since a missed reference breaks the build. The listState type N_2 stays as it is for now. The only real test is that the project compiles; there is no change in behaviour.